The football H5 screens open without their dependencies today. The match detail pages, the team pages, the Oscore web tab, and the scores screen's bet tips and predictor pages never get a web host to talk to, client info, or the scores config. The bet tips page also never gets its error reporter, analytics reporter, image loader or scores config. As a result these pages can't run their JavaScript bridge or show the betting panel. The football fragment injector should supply all of these the way it already does for the other football fragments.

The injector switches on the fragment type and assigns fields from the component: scores fragments, onboarding fragments, and the suggested teams fragment, which only gets a reporter. None of the H5 page fragments has a branch. Those are FootballMatchH5PageFragment (which the tab configurator and tournament factory now build), FootballTeamH5PageFragment, OscoreWebviewTab, and the scores pages that extend ScoresBaseH5Fragment. So their lateinit fields stay unset, and they probably fail as soon as they are touched.

For the web pages I give each one a new FootballWebHostFactory, since it builds a fresh FootballWebHost per page. The match page and the Oscore tab also need clientInfo. For the scores pages, FootballBetTipsFragment and the predictor share their base's fields, so one branch on ScoresBaseH5Fragment covers both. I add the subclass-only fields inside it when the fragment is FootballBetTipsFragment, rather than adding a separate branch. Branch order matters: a bet tips branch placed after the base branch would never be reached. Here the scores base wraps its factory in WebViewInterfaceProvider, while the other pages take the factory directly. That probably matches their field types, and the compiler will confirm it.

Bet tips now reads its scores config from an injected `config` field, so I fill it from c.footballRepository. It's worth checking that this binding really yields FootballScoresConfig. A test should attach each of these fragments through the injector and assert that every field listed is set. For bet tips it should also assert that both the base fields and the subclass fields are populated.